In the near-me pump list, a row whose entry is missing one of its keys (name, address, distance, close time or fuel price) shows stale text. Every field after the missing one keeps whatever the recycled view showed for an earlier pump. A user can then see another outlet's address or price next to this pump's name. Each row should show only its own data, with missing fields left blank.

Right now onBindViewHolder calls pump_list.getJSONObject(position).getString(...) for each field in turn, inside a single try/catch. getString throws on a missing key, so the first absent key stops the bind. Every TextView after it keeps the text from the last row that view held. The comment above the block admits this. It is the same if the array element at that position is not an object, since getJSONObject throws before any field is set. The Exception catch only prints the stack trace, so nothing resets the holder.

I'd rather make each field independent than add per-field try blocks or clear all the views before binding. Fetch the element once with optJSONObject and fall back to an empty JSONObject when that returns null. Then read each key with optString, which gives an empty string for a missing key. That way every view is always assigned, and the five repeated lookups collapse into one. The close-time field still gets its "Until " prefix, so a missing close time shows just "Until ". I can keep the outer try/catch as a guard, and the comment needs updating. A test should bind a row with full data and then a row missing an early key such as Name, and check that no view keeps the earlier text. It should do the same for a non-object element.